The error-log source claims to emit a Boolean, but what the pipeline needs is the error log's parameters: the device info from the settings monitor merged with the config map. The declared type should say this, so the chain into the JSON record type-checks.

Right now `LogSubscriber` is a `SingleOnSubscribe<Boolean>`. In `a`, it casts `owner.settings` to `SystemChangeMonitor` and calls `observeState` with a `LogParamsConsumer` that wraps the emitter. The value that consumer emits is the merged parameter map, not a flag. `MapToRecordCopier` downstream takes a `Map<String, Object>` and copies each entry into a `JSONObject`. So the Boolean type is a mismatch that can only survive through raw or unchecked handling somewhere.

I'll retype the subscriber and its emitter as `Map<String, Object>`, and rewrite the doc comment to say what is actually emitted. I could keep Boolean and cast further down, but that just hides the mismatch. The cast of `settings` stays as it is, so a non-`SystemChangeMonitor` still fails there.

Other code still needs a look:
- `LogParamsConsumer`'s emitter parameter type has to match the new type.
- Wherever `ErrorLogManager` builds this Single and maps it through the copier needs checking.

A test should check two things. The Single should emit one map holding both the device-info and config entries. That map should then come out of `MapToRecordCopier` as the same record, filled in place.